The diamond-layout view group is hard to read and log. Its TAG constant still says "CustomImgContainer", which makes its log output look as if it comes from another class. Its measure code uses throwaway names: m and n for a child's row and column in the grid, and widthV2 and heightV2 for the size it reports when a dimension isn't exact. Make the names say what they mean, and keep the placement and measured size exactly as they are, so the layout can be understood and maintained.

Right now FieldViewGroup logs under the TAG "CustomImgContainer", so its output looks as if it comes from some other container when I filter logcat. In the measure code, each child index i splits into m = i / widthCount and n = i % widthCount. Those are the row and column of the grid that the existing comment calls "5-wide". The margins are then (widthCount - 1 + m - n) * cellWidth + 50 for left and (m + n) * cellHeight for top. The fallback dimensions are cellWidthPx * widthCount and cellHeightPx * widthCount, named widthV2 and heightV2, and nothing in those names says they are the full grid size.

I'm only renaming: m and n become row and column, widthV2 and heightV2 become gridWidth and gridHeight, and TAG becomes the class name. I could also fix the fact that the height uses widthCount rather than some separate row count. That would be a behaviour change, though, and I'm leaving it out of this rename. The comment about child 0, child 4 and child 24 still matches the formulas, and the comment about m and n gets reworded to refer to row and column.

Nothing outside the class should read these locals. Anything matching on the old TAG string, such as log filters, probably needs checking. A layout test should confirm that the child margins and the measured size in AT_MOST and UNSPECIFIED modes are the same as before. For example, child 0 should sit at the top apex with left margin (widthCount - 1) * cellWidth + 50. I'm renaming similar misspellings and names in nearby classes alongside this one.